Every screen's model button tells the app to switch to the model view by posting an EventBus Event with a bare 1. That magic number is unexplained and repeated across many activities and fragments. It should be a single named meaning so readers and subscribers can see what it asks for.

Today the iv_model click handlers in VideoListActivity, AboutUsActivity, SettingActivity, FeedBackActivity, ModelFragment, ControlWifiFragment and other screens each post new Event(1) on the default EventBus. The comments near them even have to say "an Event carrying 1", because the number itself says nothing. Whatever subscriber handles it probably checks for the literal 1 as well, so a typo in any one caller would fail silently.

I'll put the code in one named constant, EVENT_TO_MODEL, in a shared EventCode class under common. That's where Consts and SpParam already live, and I'd rather have a dedicated class for event codes than add them to Consts. The value has to stay 1 so behaviour doesn't change, and the subscriber that matches on it should also be pointed at the constant; I still need to find it. The comments that say "code 1" become stale and should be reworded. A simple test can check that EventCode.EVENT_TO_MODEL equals the value the receiver handles, so posting it still switches to the model screen.